When I add a work from the grid and take a photo with the camera, nothing happens after I return from the camera app. The picture is never uploaded and no work appears. Recorder and picker results are probably lost the same way. Camera, recorder and picker results should reach the page so that the new work is saved and listed.

DirectionActivity hosts a `fragment`, but the fragment's camera, recorder and picker screens are launched through the activity itself. Their results therefore come back to the activity's onActivityResult with plain request codes. The support library only routes a result to a fragment when the upper 16 bits of the request code carry a fragment index. These codes carry none, so super drops them and the fragment never sees the captured photo. Changing every launch site to go through the fragment's own startActivityForResult would mean tracking down each caller. Forwarding from the activity is a single, local change.

I call super first and forward only when `requestCode >> 16` is zero and `fragment` is non-null. Indexed codes are already dispatched by super, so this check avoids delivering them twice. The test grants CAMERA, mounts external storage and clicks the add tile, then asserts that ACTION_IMAGE_CAPTURE was started. It writes a bitmap where EXTRA_OUTPUT points, feeds RESULT_OK back and names the work. It then checks for a "photo" work row, one uploaded file and two grid items.